The date offset panel no longer compiles on current JDKs because of how it compares the spinner bounds against the current amount. Its two character-array string helpers also misbehave on an empty array: one never returns and the other probably fails. Both should build cleanly and handle empty input.

When the unit changes, the panel builds a new SpinnerNumberModel and keeps the current amount only if it lies between the model's minimum and maximum. It does this by calling compareTo directly on getMaximum() and getMinimum(). Those return a wildcard Comparable, so passing currentValue to compareTo does not type-check. Casting each bound to a raw Comparable keeps the same inclusive range check and compiles again. Rewriting the check around intValue() would also work, but the cast changes less.

The first char helper loops while the length is zero and returns only when the length is at least 2. An empty array therefore spins forever. Returning for any length other than 1 makes the empty case return at once, and a length of 1 still falls through to the XOR with 0x4a. In xorToString the do-while probably touches the first element before any check, so I return "" for an empty array up front. A test should cover an empty array for both helpers and a bound check at each edge of the range.